The channel manager singleton is called `VideoAdManager2`. That name sits awkwardly next to `VideoAdManager`, which implements `DuVideoAd`, and it says nothing about what the class does. Rename it so its role in managing per-placement video channels and their caches is clear. Every caller should keep working unchanged.

`VideoAdManager2` is a singleton that owns the channel map, the channel caches, `managerHandler` and `resultHandler`, and it creates, loads, polls and peeks channels for each placement. The "2" suffix only separates it from `VideoAdManager` and reads like a leftover version. The clearer name is `VideoChannelManager`. The class renames itself, its TAG and its singleton lock. Every reference then has to follow: `VideoAdManager`, `AdSlot`, `BaseVideoAd.sendResult`, `CacheManager`'s cancel callback, `DuVideoAdsManager` along with its import, and the test. In this loader, both `getCachedCount(placementId, "download")` calls change: the one that triggers `downloadNext` when fewer than 3 are ready, and the one on the download-failure path that checks `readyCount <= 1`.

Keeping a deprecated `VideoAdManager2` alias would avoid touching the callers, but it would leave the confusing name in place. Every caller appears to be within the same codebase, so I'll do a straight rename. Behaviour, thresholds and thread names stay the same. The existing tests only need to compile against the new name and pass as before. I should also search for reflection, ProGuard rules or string-based uses of the old class name, because TAG now logs as `VideoChannelManager`.